The options picker used by the profile and match-preference screens is a class named a_2, and nearly every method on it is an overload named a. At each call site you cannot tell whether a call sets items, a label, a preselected index or the selection listener. Give the class and its methods descriptive names so these screens are readable and safe to change.

Today EducationPickerClickListener builds an a_2, fills it with a fixed list of education levels, shows it at the bottom (gravity 80), and registers EducationSelectListener, which maps the chosen index back into the same list. Items and listener both go through a(...), and only the argument type tells them apart. Elsewhere, a(String) sets a unit label and a(int) sets the preselected option. Comments at call sites would not fix this, and a wrapper would only add another layer. Renaming the class and each overload to say what it does fixes it wherever it is used.

Every caller has to move in step: the marriage, house, long-distance, want-baby, blood-type, weight, age and location pickers, plus the picker class itself. The main risk is mapping each a overload to the wrong new name. The list order and the call sequence stay the same. A test should check that the listed items appear in order and that picking an index stores the matching text.